Each Robolectric test class that drives MainActivity sets it up with its own copied lines: install the WebView package, then build the activity from the launcher intent. The copies have already drifted apart. Every test should start the activity the same way Android does from the launcher, and that setup should be kept in one place.

In AndroidUniversalPluginTest, the @Before method calls Page.installWebView(). It then gets the application Context from RuntimeEnvironment, asks the package manager for the launch intent, and calls Robolectric.buildActivity(MainActivity.class, launcher).setup(). The same steps are repeated in EncryptedFcmMessagingServiceTest, ExtensionWebviewPluginTest, PushCryptoPluginTest, TransferPluginsTest and LarePassBarcodeScannerPluginTest, with small differences. NpmPluginsTest is different: it builds an explicit Intent to MainActivity, not the launcher intent. So it does not start the activity the way the launcher does. The cause is plain copy-paste.

The shared Page helper already owns installWebView(), so I'll give it a static launch() that installs the WebView and returns the set-up ActivityController<MainActivity>. Each @Before then becomes controller = Page.launch(). Because launch() does the WebView install itself, no test can skip that step or run it in the wrong order. After that, each file has imports to tidy. Context and Robolectric can go from this file. RuntimeEnvironment stays, since this file probably still uses it elsewhere. No test behaviour changes except in NpmPluginsTest, which now gets the launcher intent. Its existing assertions should still pass.